The sentence-building screen keeps a string field named typedSoFar. The name misleads: the field holds none of the player's typed text. It holds the punctuation marks that still wait to be attached to dropped words, and the sentence label shows them after the words placed so far. Anyone reading the drop-target logic has to work that out from the replaceFirst calls. I want this field, and similarly vague names in the surrounding screens and dialogs, to say what they hold, so the punctuation handling can be followed and safely changed. Behaviour must stay the same.

The drop target in WordDropTarget checks a dropped button's text against controlWord with three patterns: punctuation before the word, punctuation after it, or both. Each branch peeks at the head of expectedPunctuation, appends or prepends that run to the word, and removes it once from gameContext.typedSoFar. Queued "?" runs are stored as "\\?" because replaceFirst treats them as a regex. The label is then set to builtText plus typedSoFar. So the field is really the set of marks not yet consumed. "typedSoFar" suggests user input, which is why the code is hard to read. I'm renaming it pendingMarks, in the BuildSentenceScreen declaration and at every use here, including the comment that describes the three cases.

I'm renaming rather than restructuring. The repeated peek/replaceFirst/poll sequence could be pulled into a helper. But the three conditions are exclusive, as the comment says: String.matches must match the whole controlWord, so a word with marks on both sides matches neither single-sided pattern. Pulling them into a helper risks changing how many runs get consumed. That would be a behaviour change, and I want this pass to be purely about names. For the same reason I leave the "\\?" special case and the regex use of replaceFirst alone. The only other edit in this block is folding the temporary sadd into the builtText concatenation. It still adds a leading space when capitalizeNext is false and no space when it is true, so the output is identical.

The same cleanup covers related files. The BuildSentenceScreen overlays become sentenceOverlay and answerOverlay. Redundant casts on skin.get and getStyle go away, assuming those methods are generic, which still needs a check before compiling. The MainMenuScreen endTransition becomes showRefreshDialog, and callers and comments in MenuScreenClickListener and RefreshConfirmDialog have to follow. The dialog constructor parameters get real names, ExitConfirmDialog2 becomes ExitAppDialog, and EvaluationScreen drops skin3 in favour of the inherited skin. That last one needs a check that game.onEnter() had no side effect the screen relied on. I also need to search the whole project for any remaining reference to typedSoFar, since the field is package-visible.

A test should pin down that behaviour is unchanged. Drop words whose control forms carry leading marks, trailing marks, both, and "?" specifically. Assert that the label text equals the placed words, single-spaced after the first, followed by whatever marks remain, and that expectedPunctuation shrinks by the expected number of runs each time.